The shared Picasso image loader has no way for callers to find out when an image finishes loading or fails. It also can't apply a transformation such as cropping before display. Screens that need either must build Picasso requests themselves. The loader should cover both cases so callers stay on the common entry point.

PicassoImageLoader offers static load overloads that build a request through request(context, url) and set error, and optionally placeholder, before calling into(imageView). None of them pass a Picasso Callback or a Transformation. Callers that need a completion signal, or a cropped or otherwise transformed image, have to skip the helper. I'll add two more load overloads that reuse request(). One takes an error resource, an ImageView and a Callback, and forwards the callback to into(imageView, callback). The other takes a placeholder, an error resource and a Transformation, and calls transform() before into().

Overloads fit the file's existing style better than a builder. They also keep request() as the single place where requests are created, so whatever it does for every request probably carries over. Picasso's Callback and Transformation types need imports. The existing overloads stay as they are. A test should check three things. The callback fires on both success and error. The error drawable still shows on failure. The transformation's output is what gets displayed. Which callers adopt these overloads still needs a look.